Several Compose UI files still refer to the empty base modifier as `p0.i_2.i`, and to the layout-node constructor and setters as `k1.f_2.b`, `.d`, `.e`, `.f` and `.g`. These names say nothing about what they hold. That makes the drawer sheet, surface helpers, animated content and home list code hard to read and easy to misuse. The references should carry meaningful names: the empty modifier companion, and the node constructor, measure-policy, density, layout-direction and view-configuration setters. Each call site must still pass the same objects, so behaviour does not change.

In `DrawerSheetContent`, the composable body starts from `i_2.i` as its base modifier and passes it through `SizeKt.fillMaxSize`. It then emits a layout node. That node gets its constructor from `k1.f_2.b` and its measure policy, density, layout direction and view configuration setters from `f_2.e`, `.d`, `.f` and `.g`. Those setters are handed to `ComposeHelpers.setNodeValue` and `applyViewConfiguration`. The letters give no hint which setter is which, so a swapped field would look correct on review. The same `i_2.i` pattern appears in `HomeComposables.drawItem`, `AnimatedStateContent`, and in `SurfaceHelpers` for the default modifier and the graphics-layer base.

I am renaming the types and fields themselves: `p0.i_2` becomes `ModifierCompanion` with an `INSTANCE` field, and `k1.f_2` becomes `ComposeUiNodeCompanion` with `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I considered leaving the names alone and adding comments at each call site. I rejected that because the same references recur across many files, and a comment does not stop a wrong field being used. I am keeping the local variable names, such as `setDensity` and `baseModifier`, because they already describe their values. The mapping from each new name to each old field has to match what the locals already say: `e` is the measure policy setter, `d` density, `f` layout direction, `g` view configuration and `b` the constructor.

Because the rename touches the declaring classes, every user of `i_2.i` and `f_2.*` has to be updated together. Some of those users are probably in files I haven't opened yet, so I'll search the project for remaining references before building. Nothing else in these bodies changes, including the hasApplier handling and the padding values. A test should render the drawer sheet and a default surface and confirm the layout, padding and shadow behaviour match what they were before the rename. A clean compile is the main check that no reference was missed.